InteractorPresenter stores its view as an untyped Any, so every subclass and caller has to cast it before use. The presenter should carry the concrete view type, so the compiler checks access. Code that reads the view as a property, as view() or as getView() must keep working.

Today the presenter declares a lateinit view typed as Any, so subclasses cast it to their own interface and mistakes surface only at runtime. I want to make the class generic over V bounded by Any. That bound still satisfies lateinit, which needs a non-null type. Reading the view before it is assigned still throws. Callers reach the view three ways: the property, view() and getView(). So I add explicit view() and getView() functions that return the property. On the JVM the property's getter would also be named getView and clash with the explicit function. I rename that getter with a JvmName so both can exist.

Every place that names InteractorPresenter now needs a type argument. SwitchingFinallyAction and SwitchingEventConsumer don't care about the view type, so they take InteractorPresenter<*>. SwitchingFinallyAction still casts the view to NavigationHandler. Subclasses probably need their view type filled in, and that still needs a look. A test should check that all three access paths return the same assigned instance, and that each throws before the view is assigned.